The comments in ClaimDetailContent describe composer calls by one- and two-letter names such as c0, l, f0, S and p(false). The code next to those comments calls updateRememberedValue, createNode, useNode, startReplaceGroup and end(false). A reader has to guess how the short names map to the real calls, so the comments are harder to use than the code they explain. The comments should name the composer methods the code actually calls, so they can be checked against the code at a glance. The same mismatch is being cleaned up in other UI files too.

In ClaimDetailContent, three comments use opaque short names while the code beside them uses real names. The comment about the remembered ResetValueAction on showPaid says it is stored with composer.c0. The row-node comment says composer.l creates the node while inserting and composer.f0 takes the existing one otherwise. The policy-list comment calls the surrounding group pair "S and p(false)". The code next to the policy-list comment clearly calls composer.startReplaceGroup(869237988). Nothing in the comments says what c0, l, f0, S or p stand for, so a reader cannot match them to calls.

The fix is to rewrite each short name as the composer method the code calls. c0 becomes updateRememberedValue, l becomes createNode, f0 becomes useNode, and "S and p(false)" becomes "startReplaceGroup and end(false)". The other files in the same cleanup use this exact mapping, so I'll follow it. I considered adding a glossary of the short names instead, but that keeps the indirection; naming the real calls is simpler and stays correct. The node comment still mentions nodeFactory and Updater.set, and both match the code, so those stay. For the remembered-value comment I keep "kind 3" and the Composer.Empty check, since those describe behaviour and not names.

Some care is needed with end(false). The unchanged code next to the comment shows startReplaceGroup but not the matching close. I'm relying on the same pattern stated in the other files, where every startReplaceGroup is closed by end(false). I'll quickly check the policy block's close before committing. The rest of each comment is accurate, and the behaviour it describes is unchanged: the policy list is skipped when startedPolicies is empty or the category is OC_SPRAWCY, and the group pair is emitted either way.

This touches comments only, so no logic, keys or signatures change, and there is nothing new for a test to pin down. The existing build and any UI tests should pass untouched. As a final check I'll search this file for leftover references to the old short names, so that no comment still points at a name the code never uses.